On the repair-ticket list, the station rows carrying the boarding or alighting hint lose their styling. A stop such as 天津南 should read 天津南(上车), with 上车 shown in the hint colour. Today the text is right but plain, so nothing marks which stop is the boarding or alighting one. This affects every mode of the repair ticket view: buying ahead, refunding and buying behind. The hint markup needs to survive into the displayed text, so users can see at a glance where they get on and off.

In each branch of the mode switch in RepairTicketView, the view builds the boarded and alighted station labels as boardStationName + Html.fromHtml(boardingHint), and the same for alightStationName with alightingHint. Html.fromHtml returns a Spanned carrying the colour from the hint markup. String concatenation with + calls toString() on it, so the spans are dropped. The TextView gets a flat String with the right characters and no ForegroundColorSpan. That is why the text reads correctly but shows no colour.

The fix is to join the two pieces so the spans survive. TextUtils.concat does that: it returns a CharSequence and keeps spans from Spanned arguments, with their offsets moved to fit. I could build a SpannableStringBuilder by hand or fold the station name into the HTML string. The second would mean escaping station names as HTML, and the first is just a longer way to do what TextUtils.concat already does. I wrap the name in String.valueOf so a null name still renders as "null", which is what the old concatenation did. The change applies to all six places across MODE_BUY_AHEAD, MODE_REFUND and MODE_BUY_BEHIND. The middle and start station labels and the count views already pass their values straight through, so they can stay as they are.

A test should load a list with real schemes, open the first row's txtStation1 and check three things. Its text should be exactly 天津南(上车). It should be a Spanned with exactly one ForegroundColorSpan. That span should cover only 上车 and carry the hint colour, 0xfffc6e51. Checking the span's range guards against it spreading over the station name or being lost.